The thermostat data screen can start its 5-second device polling more than once in the same fragment instance. Each extra start stacks another request stream, so the device gets polled repeatedly and the consumers run several times. Polling should run once per fragment instance.

In DeviceThermostatDataShowFragment, whenever `device` is non-null the code builds an `Observable.interval(1L, 5000L, TimeUnit.MILLISECONDS)` chain that goes through `ActionDispatcher` and stays bound until destroy. This code probably sits in a lifecycle method that can run more than once before the fragment is destroyed, such as when the view is recreated. Each run then subscribes one more interval, and none of the earlier ones end until destroy. That duplicates polling and consumer callbacks.

The smallest fix is a per-instance `pollingStarted` flag. I check it alongside `device != null` and set it right before subscribing. Moving the subscription to a different lifecycle callback or keeping a Disposable would also work, but would mean reworking the destroy-bound binding. The flag is not saved in the Bundle, so a newly created fragment starts polling again, which I want. A test should trigger this path twice and check that only one interval subscription exists and that the consumers fire once per tick.